The notification email preference web screen no longer builds against the app's shared pieces. The view interface, the connection error layout, the title bar, the intent factory and the web view presenter have all moved to new names and shapes, and this fragment still uses the old ones. The Kepler settings web screen has the same problem. Bring the screen back in line so the module compiles again. Its behaviour should stay as users know it: the page loads, links hand off to the right place, back navigates up, and the "unavailable" error shows the right title and description.

Today the fragment marks `onReset`, `onBackClicked` and `trackUnavailable` with `@Override`. The view contract it implements probably no longer declares them, so those annotations break the build. The methods themselves are still worth keeping: `onBackClicked` navigates up, and `trackUnavailable` asks the presenter to load. So I keep them as plain public methods and only drop the annotations. I won't delete them, because callers inside the fragment or the presenter may still reach them. The same pattern appears in KeplerFragment with `hideLoading` and `showConnectionError`.

In `refresh`, the included `connectionError` binding used to expose `container`, `titleText` and `descText`. The shared error layout's binding now has `title` and `description`, and the root is reached through `getRoot()`. I switch to those. I keep the order the same: make the root visible, send the focus accessibility event to it, then set the "possible now unavailable" title and description strings. This way TalkBack still lands on the error. The title bar's `updateTitleBar` becomes `initialize`, called after setting the text resource, just as KeplerFragment now calls `initialize` on its title bar.

For link hand-off in the web client, `IntentFactory.create` becomes `IntentFactory.fromUrl`. In the other fragment the import moves to `app.intent`, so this file's import probably needs the same check. The null-context guard and the `false` return stay the same. The presenter's web view hook at `onStop` is now called `attachWebView` instead of `releaseWebView`. The name is unclear for a stop callback. I follow what KeplerFragment does, but I still need to read the presenter to confirm that this call really tears down or detaches the web view at stop.

A test should drive this screen the way the new privacy job test drives its page. Open it through the host and force the unavailable path. Then check that the error layout is visible, the web view is gone, and the title and description match the two string resources. A second check could confirm that back leaves the destination. Whatever else still references the old names, such as layouts, other fragments or the presenter interface, needs a look so the whole module compiles together.